In the exam results adapter, the child view binds each result row through a local variable named testimonialItem, even though it holds an ExamResultItem. The name looks copied from the testimonials screen, and it misleads anyone reading or changing the exam result binding. Other screens have the same problem: some locals are called newsItem, and some fields named courseId, subjectId and chapterId actually hold whole item objects. I want these names to describe what they hold, so the code reads correctly, with no change in how anything is shown or behaves.

In ExamProfileAdapter, the child view method inflates CHILD_LAYOUT when needed and then takes the ExamResultItem at groupPosition from items into a local called testimonialItem. Everything else reads from that variable. The type check uses equalsIgnoreCase("mock") to choose between the "Mock"/"Paper" labels, filled from getMockPaper and getTest, and the "Subject"/"Chapter" labels, filled from getSubject and getChapter. The course, total, correct, incorrect, score and status text come from the same variable, and the level shows EASY when getLevel() is 1 and HARD otherwise. Nothing here involves testimonials, so the name is simply wrong and probably came from copying the testimonial adapter.

I'll rename the local to resultItem and update every use inside the method. The alternative is to leave the name alone and add a comment. That would still leave a misleading identifier in a dozen places, and a rename is cheaper and clearer. I'm keeping the existing getType() null assumption and the level mapping exactly as they are. This is a rename only, and changing behaviour here would mix concerns.

The same problem exists elsewhere, so I'll fix those in the same pass. In TestimonialFragment the parsed TestimonialItem is held in newsItem, which becomes testimonialItem. In LoadingQuestionsFragment the fields courseId, subjectId and chapterId hold CourseItem, SubjectItem and ChapterItem objects. Those fields, and the parameters of both init overloads, become courseItem, subjectItem and chapterItem. The fields are private and the parameters are positional, so callers of init shouldn't need edits, but I'll still check the project for any reflective or string-based references. Inside each scope I need to make sure no other variable already uses the new names. In the adapter, resultItem must not shadow anything in the enclosing class.

Since this is purely a rename, the compiler catches most mistakes. Any missed reference fails the build. A useful test would still pin down the adapter's child view output. With a type of "MOCK" in upper case, the "Mock  : " and "Paper : " labels should appear, the subject title should hold the mock paper and the chapter title should hold the test. With any other type, the subject and chapter values should appear. A level of 1 should show EASY and a level of 2 should show HARD. That confirms the binding is unchanged after the rename.